The test for the older features checks that submitting an empty contact form gives "信息不全". It does not check what follows when the user backs out of that form without filling it in. Add coverage for that path. Tapping add competitor should then show the toast "请先完善联系人信息", and the contact form should still open again from its edit button. This guards the flow that makes a teacher give contact details before adding competitors.

At the moment the test opens the contact dialog, taps tv_details_dialog_sure, and asserts the "信息不全" toast. It then fills in the name, organization and address in that same dialog. What happens when the dialog is closed unfilled is never exercised. That is a real user path: someone dismisses the form and then tries tv_add_competitor. The app should refuse with "请先完善联系人信息" and not let them go on. It should also not lose the way back into the form.

I am adding that detour before the existing typing steps. The test clicks tv_details_back on the form and clicks tv_add_competitor on the mine view, then asserts the toast. Next it clicks iv_compile_teacher_info and reassigns form from dialog() so the later type calls hit the new dialog and not the dismissed one. Keeping the rest of the test as it is means the original fill-and-save checks still run, now on the reopened form. The test pins down three things: the toast text, that the add button is gated, and that the edit button brings the form back.